When a pricing is changed through the REST service (AlteraPricingService), day rules lose their Sunday flag. A rule marked for Sunday in the request comes out as not applying on Sunday, even though the other weekdays are kept. Sunday should carry over like the other days, so that prices sent over REST apply on Sundays as intended.

The VO-to-entity converter, in `convertVOToEntidadDias`, copies each `PricingDia` VO into an entity day rule. Each weekday flag, through `setIndsabado`, becomes true only when its VO value equals 1, and a null or any other value becomes false. Sunday is never copied, so `inddomingo` stays whatever the new entity starts with, probably null, whatever the client sent. The fix is one more assignment with the same pattern: `setInddomingo` from `getDomingo()`, true only when it equals 1. I keep the null-to-false convention of the other days rather than passing the Integer through. That way Sunday behaves exactly like Saturday, and a missing value means "not on Sunday", not null. The travel-date flag logic below it stays as it is.

The test goes in the existing pricing screen test class, since it already deals with `Pricing` entities. It builds a VO day with `setDomingo(1)`, wraps it in a VO `Pricing`, runs it through the converter's singleton, and asserts that the first entity day has `getInddomingo()` equal to `Boolean.TRUE`. The VO and entity classes share the simple name `Pricing`, so the VO types are fully qualified. That test fails today because the flag is never set. A case where Sunday is absent and ends up false would also be worth adding.